The task that registers a new account labels its eight values wrongly. The third value is called a verify code, the sixth a nickname, the seventh an e-mail flag and the last a device id. The server's register call reads them differently: flag, e-mail, country code, phone, password, repeated password, phone code, second flag. The comment on the login broadcast after a phone sign-up also says it carries the verify code, but the "code" extra holds the country code. The names and comments should match what the server expects, so the next person to edit registration or its retry is not misled.

Today RegisterActivity2Task stores eight strings and passes them in order to NetManager.register. The 998 retry rebuilds the task with the same eight values. After a phone registration, the task broadcasts the phone, the password, and a "code" extra. The field names disagree with what register actually reads in each position. The new tests call register("1", email, null, "", password, password, null, "1"), which shows the order: flag, email, countryCode, phone, password, rePassword, phoneCode, flag2. So the field called verifyCode holds the country code, nickname holds the repeated password, and so on. The comment on the broadcast repeats the error.

I only rename, and I keep every position as it is. The constructor signature stays positionally the same, so the caller in RegisterActivity2 probably needs no edit. I still need to check that it builds the arguments in this order, so that the e-mail path gets its flags right and the phone path puts the country code third. Reordering the parameters would have been a bigger and riskier change for no gain. The "code" extra keeps its key, because the login side reads that key. Only its comment changes, to say plainly that it carries the country code under "code". The retry has to pass the renamed fields in the same order, or it would quietly shuffle them.

The tests should pin down behaviour, not names. E-mail registration should finish the screen and leave the login form filled with the e-mail and password. Mismatched passwords should raise the differentpassword toast. A phone registration should send the login broadcast with the phone, the password, and the country code under "code". A 998 retry should register with the same values it started with.